In QuestionLauncher, the onItemClick parameters are named x and y, which reads like coordinates, not a list row position and row id. A comment has to explain that x is the row position. The names should say what the values are so readers can follow the launch code without that note.

Right now onItemClick takes (AdapterView parent, View view, int x, long y). It passes x into the QUESTIONPROCESS intent as the "QL" extra. A comment warns that x is the row position, where 20 means HARD and 21 Random Test. I rename the two parameters to position and id, the conventional names for an item click. The comment then describes row positions directly instead of translating x. Its note that timeCount is a spinner index, not seconds, stays. The rename is local to the method. The "QL" key and the value passed are unchanged, so whatever reads the extra is unaffected.

I am making similar clarity-only renames alongside this one. In the countdown timer, minutes becomes timeLeft, because it holds both minutes and seconds. In MainActivity, myExitAlert becomes clearHistoryAlert. In questionProcess, pset becomes enabled and question1 becomes blankedQuestion. None of these changes behaviour. A test only needs to confirm that tapping rows still launches with the same "QL" values, including 20 and 21.